Tapping the fourth tab in the main activity's bottom bar (HelpTabClickListener) detaches the current fragment and attaches the target. Attach and detach tear down and rebuild the fragment's views on every switch, so what the tab was showing is lost. Switching tabs should keep every tab's fragment and view intact and only change which one is visible.

Right now HelpTabClickListener.onClick starts a transaction on activity.fragmentManager, detaches activity.currentFragment, attaches activity.fourthTabFragment, commits, and then records the fourth fragment as current. Detach keeps the fragment in the manager but destroys its view hierarchy, and attach builds it again. So each switch loses scroll position and any state held in views, and probably refetches content. Using hide and show instead leaves all the fragments added with their views alive and only toggles visibility, which is the behaviour we want.

The other tab listeners probably do the same detach/attach, and they need to move to hide/show together with this one. Otherwise one listener would detach a fragment that another later tries to show, or the reverse. Also, the fragments should be added once up front with all but one hidden. That setup in MainActivity still needs a look. Updating currentFragment afterwards still matters, because the next switch has to hide the right fragment. The class comment says "help tab" while the field is fourthTabFragment and it is described as the leaderboard, so I'll fix the Javadoc. The inline comment about detaching also needs a look. A test should switch away from a tab and back, and check that the same fragment instance keeps its view and is visible, while the other tabs are hidden.